Call sites that forward a Retrofit response into a MutableLiveData use many differently named callback classes spread over several packages, such as ApiResultCallback, ApiStatusCallback, ResponseCallback and ResponseForwarder. We want one shared callback used everywhere, so this plumbing is consistent and easier to maintain.

Right now this listener builds a MutableLiveData<UpdateInboxCountResponse>, passes repository.apiService.updateInboxCount(item) to ApiCallHelper.enqueue together with ApiResultCallback(inboxCountResponse, 4) from app.data, and then observes the LiveData bound to the view lifecycle. Other call sites use classes with other names but the same form, a (liveData, int) constructor. Each one seems to post the response into the given LiveData. I still need to check that they really do the same thing for every int value and on failure before I treat them as interchangeable.

I am standardising on LiveDataCallback in app.repository. I am not keeping ApiResultCallback as the canonical class because that would leave the package split in place. Here the import and the constructor change, and the argument 4 stays as it is. The observe call and its lifecycle binding do not change. Every other call site needs the same edit, and the old classes can go once nothing references them. A test should check that LiveDataCallback sets the LiveData value on success and behaves the same as the old callback on error for each int value.